Restoring backups from the BCAData folder on external storage fails whenever the app's private database folder isn't exactly at the hardcoded location under the data directory with the com.daldelor.bowling package path. That happens with secondary users, a changed data location, or a test environment. Restores of games, teams, bowlers, team-bowler links and tournaments should land wherever the app actually keeps its databases. Separately, on single-pane layouts, opening a detail view into the main frame can't be undone with Back. Back should return to the previous list.

Each import method (importGames, importTeams, importBowlers, importTeamBowlers, importTournaments) builds its destination file by joining Environment.getDataDirectory(), "/data/com.daldelor.bowling/databases/", and the database name. It then copies the matching .db file from the BCAData folder over it when that file exists. The destination depends on the package name and on the assumption that every user's data sits under that one root. Neither holds on multi-user devices or in Robolectric. So the copy can target a folder the app doesn't own, or one the database helpers never read. The import either fails or appears to succeed and changes nothing.

The context already knows where its databases live, so I'll use getDatabasePath with the bare names "Games", "Teams", "Bowlers", "Team_Bowlers" and "Tournaments". I could build the path from getApplicationInfo().dataDir or getFilesDir().getParent() plus "databases". That still hardcodes the folder layout, so it only half fixes the problem. The source paths stay as they are. Those names must match the names the providers open. I should confirm that against the provider classes rather than assume it. Whether the databases folder already exists on a fresh install before the copy also still needs a look.

The second issue is in the cursor-driven fragment switch. When frameTwo exists, the new fragment replaces it with no back stack entry, which suits a side-by-side layout. When frameTwo is absent, the fragment replaces frameOne, and with no back stack entry Back leaves the activity. Adding addToBackStack(null) only on the frameOne branch gives phones the expected navigation and leaves tablets alone.

Tests should write a small .db into external storage's BCAData folder and run an import. They should then check that the bytes end up at getDatabasePath for that name and that the copy reports true. For navigation, a single-pane start should open the detail, press Back, and confirm the list fragment is back in frameOne with the activity still running.